Layout direction is carried around as an opaque local type called `ne7` in padding, bias, overscroll and text-layout code. That makes the RTL handling hard to read and keeps it apart from the Compose APIs it comes from. Code that needs a layout direction should use Compose's own `LayoutDirection` type, so the left/right handling reads clearly and matches the framework.

Right now `c79` implements `ScreenModifier`. Its `calculateLeftPadding` returns `start` when the direction equals `ne7.Ltr` and `end` otherwise, and `calculateRightPadding` does the opposite. The logic is fine. The trouble is the type: `ne7` is an unclear name for something that is plainly a layout direction, since it has `Ltr` and `Rtl` values and is read from `nv3.n` through `composer.consume`. I'm replacing it with `androidx.compose.ui.unit.LayoutDirection` everywhere, rather than adding a wrapper or converting at boundaries. Values already flow in from the composition local, so the plain type swap should keep the behaviour the same.

The `ScreenModifier` interface has to change signature at the same time, and so do every other implementer and every caller. Other code that uses `ne7` changes too, including `HorizontalBias.offsetFor`, `TimeSlotState`, `OverscrollEffectRenderer`, `PlayerStateUpdater`, `ComposeViewUtils`, `FandomCardsKt` and `OrientationAwareModifier`, plus probably more files. A test should pin down the mirroring: with start 8 and end 16, left padding is 8 in Ltr and 16 in Rtl, and right padding is the reverse.